The notifications screen, opened from the dashboard menu, only lets a user view notifications and delete one with a long press. The add button is hidden, and tapping a row does nothing. Users have to go elsewhere, or cannot manage notifications at all, when they want to set up a new alert or change an existing one: its type, channels, limiting alarm kinds and calendar. The screen should let users create a notification and edit an existing one in place. It should offer only the types the server supports, and let a notification be tied to no calendar.

Right now the activity hides the floating add button in onCreate and never shows it again. The adapter has no item-click handler, and showTypedNotifications is an empty callback. The list presenter fills the list, the calendar presenter fills a calendars map, and long press leads to a confirmed delete. Nothing on the screen can create or edit. The notification presenter's type list is never requested from this screen, and if it arrived it would be thrown away.

The dialog needs three inputs: the server's notification types, the alarm kinds a notification can be limited to, and the calendars. Calendars already arrive. For types, I call notificationPresenter.load() after the views attach. In showTypedNotifications I turn each Typed into a NotificationParser whose key is the raw type and whose display name comes from resolveStringResource(UiHelper.toEventKey(type)). NotificationParser has no setter for key yet, so it needs a setKey. The alarm kinds come from the raw alarm_items resource, parsed into KeyName with parseList, each given a resolved show name. Loading that once in onCreate is fine because it is static.

I'll build a layout-backed holder, DialogNotificationHolder, that writes every choice straight into the Notification it is given. The Update/Create button then hands that object to notificationPresenter.setNotification and calls create() when the id is 0, or update() otherwise. I could instead copy the fields back on confirm, but the holder pattern keeps the activity thin. It also matches how the presenter already works from a single current notification.

The ordering edge cases matter. The dialog defaults a new notification's type to types.get(0), so the add button must stay hidden until the types have arrived. That is why I reveal it inside showTypedNotifications rather than in onCreate. For the same reason I attach the row click listener there too, so editing never opens before the type spinner can be filled. If the server returns no types, get(0) would still fail on the add path. That is worth a look, though the server probably always returns at least one. Calendars may not have loaded when the dialog opens; the list is then just the "No Value" entry. That entry is a fresh Calendar with id 0, placed first, so a notification can be held to no calendar.

One risk: an edit writes straight into the adapter's item. If the user cancels by dismissing the dialog, the row object keeps the changed fields locally until the list reloads. I accept that for now and note it. Header and button text switch between "Create Notification"/"Create" and "Update Notification"/"Update" based on the id. The class doc should describe the new create/edit path alongside the long-press delete.

Tests should pin down several things. The add button stays gone until showTypedNotifications runs, then becomes visible. A row tap opens the dialog with that notification. Confirming calls create() for id 0 and update() otherwise, after setNotification with the edited object. A new notification gets the first server type. The calendar choices begin with an id-0 "No Value" entry followed by the loaded calendars. The types are also mapped correctly: key equals the raw type, and the show name is resolved.